On another player's military profile, the report button only appears when the player has both a custom avatar and a description. A player with just one of them cannot be reported at all. The screen also assumes the description entity is always there, so a missing one can crash it. The report option should be offered when the player has either a custom avatar or a description. A missing description entity should count as nothing to report, not as an error.

Today the other-profile branch reads `model.getDescription()` directly for `canReportAvatar`, `canReportDescription`, `hasAvatar` and `hasDescription`, with no null check. The existing comment says so, noting that the code above does check. It then requires `hasAvatar && hasDescription` before it considers the report button at all. So the need has two parts. The outer condition is too strict. And a null description entity probably throws a NullPointerException here. I want to use the `descriptionEntity` local that the earlier code already works with, and guard each flag with `descriptionEntity != null`. When the entity is absent, every flag is false and there is nothing to report.

The outer check becomes `hasAvatar || hasDescription`. The inner check, `hasAvatar && canReportAvatar || hasDescription && canReportDescription`, already pairs each item with its own permission, so it stays as is. When something is present but none of it can be reported, the else branch still adds the disabled button. I keep the current rules: "default_avatar" in the URL means no custom avatar, and whitespace-only text still counts as a description. When the entity is present, `getImageUrl()` is still assumed non-null, and the comment should say so. Tests should cover four cases: avatar only with reporting allowed, which shows an enabled button; description only; a present but unreportable item, which shows the disabled button; and a null entity, which must not crash.